The player controller's field names misdescribe what they hold. The byte called `state` is really the animation sequence the player should switch to this frame. The float called `lift` only takes part in deciding when the camera may zoom back in, and has nothing to do with vertical movement. The turning counter in the update loop is called `invalid`. Anyone reading the movement and animation code is misled by these names. Please rename them to match their roles, with no change to gameplay. The matching misnamed fields on the vehicle controller are being cleaned up at the same time.

The update method in Player2 works out one byte per frame and then hands it to `setSequence`. It resets the byte to 0 when no input is active and sets it to 1 when a direction key is held. Other branches set 3 when the targeted enemy is in sequence 5, 11 for the dash/combo start, 6 after the attack branch, and 4 for the 0x200 key. At the end it calls `setSequence(state)` when exactly one of the byte and `sequenceIndex` is 0, or when `playing` is false. So the field is not a general state machine value. It is the sequence chosen for this frame. Calling it `state` suggests it carries meaning across frames beyond animation, and that invites misuse.

The float `lift` shows up only in the Label_3029 block. There it must be 0, together with both velocity components and a direction other than 1 or 3, before `ActorController.cameraDistance` is reduced by 0.3 toward `cameraZoom`. That is a camera look-ahead condition, not a height. I'll still search the whole project for where `lift` is written, because a writer I haven't considered could change how I read it. The local `invalid` counts the 45-degree `rotateY` steps taken this frame, and movement is applied only when it stays 0. `turning` says exactly that.

A pure rename is the right scope. I could go further and fold the repeated "set then `setSequence`" pairs into a helper, or turn the sequence numbers into named constants. Both would touch control flow that is already fragile, and both would mix a behavioral review into what should be a mechanical change. Renaming keeps each line semantically identical, so it's easy to check. The vehicle class has the same confusion (`lane` used as a sequence, `speed2` as a per-frame step, `startX` as a saved X, `maxDistance` as a fall timer, `owner` as the horse). It gets the same treatment, and I'll reuse the name `nextSequence` there so both controllers read the same way.

Since the fields are `protected` or `private`, renaming them means finding every access from other classes. I know RunScene and ChaseLevel read the vehicle's `speed2`, `startX`, `lane` and `maxDistance` through `stage`, so those call sites have to follow. Player2's `lookAhead` is protected, and I still need to check whether any ActorController subclass touches `lift` directly. The `state` field is private, so it stays contained. I also want to make sure nothing else in the Sprite2 hierarchy already declares `nextSequence`, `savedX` or similar names that would be shadowed. Player2 already has a protected `savedX`, and that is separate from the vehicle's field.

The edge cases are the byte casts and the comparisons. `nextSequence` stays a `byte` and `lookAhead` stays a `float`. Checks like `this.lookAhead == velocity7` keep their exact form, so the zoom condition still compares against 0.0f. No initializers change except by name, so the vehicle's 8461 starting value for the fall timer carries over unchanged.

The tests should pin down that behavior does not change. With no keys held, the chosen sequence stays 0 and any running non-zero sequence is reset to 0. With key 0x1 or 0x2 held, `debugFlag` set and no attack lock, sequence 1 is selected. The turn logic should skip movement on frames where a 45-degree rotation happens. Camera distance should shrink only when velocity and look-ahead are both zero. On the vehicle, `frameStep` should be 3.0 when `frameDelta` exceeds 100, and the fall timer should trigger game over after passing 10000.